The tracker initializes the analytics SDK using a four-argument sharedInstance overload with extra identifiers, plus a raw-data append hook. Neither appears to exist in the stock SDK. Move this setup onto the standard SDK API so the appended fields still reach every event, including the earliest ones.

The tracker currently builds SAConfigOptions for test or product and calls SensorsDataAPI.sharedInstance with two extra strings, "ddCoder" and a "vox_logs…" name chosen per environment. It then attaches RawDataAppender through setRawDataAppendInterface. Those calls probably depend on a customized SDK build. To move to the standard SDK, I use the plain sharedInstance(context, options) and register RawDataAppender through registerDynamicSuperProperties, which the standard SDK provides for computing properties at event time. I keep the ordering so the comment stays true: the appender is attached before registerCommonProperties and startTracking, so events those trigger already carry its fields.

RawDataAppender itself has to change to implement the dynamic super properties interface and return a JSON object rather than mutating raw data. That lives elsewhere, as does any use of the dropped identifiers, which still needs a look. A test should check that events fired during startup include the appended fields in both environments.